When a library item is a folder with no manifest items in it, looking up its image path crashes. An empty folder should not take down the app. Its item should simply come back with no image path so it can still be shown.

In the folder branch of the path lookup, the code asks VFManifestItemQuery.getAtlasItemsWithFolderToken for the folder's items, takes the first with get(0), and builds the path from that item's token through VFPathUtil.imagePathFromToken. An empty folder gives back an empty list, so get(0) throws. If the query can return null, the code throws before that. Either way, any empty folder crashes the caller.

I'll keep the query's result in a local List and only pick the first item when the list is non-null and non-empty. Otherwise path keeps whatever it held before this branch, which is probably null. That means callers should be checked to see that they handle a missing path. A test should cover an empty folder and confirm no exception, plus a non-empty folder to confirm the path still comes from the first item's token.